Two problems need fixing and guarding by tests. On a 420dpi screen, the parameter cards shown after a tag is read, such as measured pressure, lose their expected inner padding, so the layout looks cramped on common phones. Separately, if the user leaves the app while a tag read is still running and then comes back, the app should land on the same error-then-first-read sequence that a failed read shows elsewhere. Today that case is not reliably handled and has no coverage.

The read task tests cover a normal EC-1000 read, whose displayed texts they check, and several failure paths that end with the screen history equal to `FAILED`. Nothing runs at a high density, and nothing covers a tag that arrives through the activity's new-intent path while the activity then goes to the background. The foreground dispatch pending intent is built with `BaseActivity.class` as its target, and it should be `getClass()`, so the tag intent reaches the concrete activity that is running. That fix goes in BaseActivity. The padding and lifecycle handling probably need fixes in other files too, which I still have to look at.

For density, I add a test that runs under `@Config(qualifiers = "420dpi")`. It reads the EC1000_V1_2 stub tag and asserts that the card for `Parameter.MEASURED_PRESSURE`, found through a small `Views` helper, has a top padding of 20. Checking one concrete card is enough to catch the padding being lost when resources scale. A screenshot-style comparison would be heavier and more fragile.

For the lifecycle case, I copy what the system does rather than using `host.tap`. I build an `ACTION_TAG_DISCOVERED` intent with the tag in `EXTRA_TAG`, pass it through `host.controller().newIntent`, and idle the main looper so the read starts. Then I pause and stop the activity while the read is in flight. A short sleep lets the background work finish while the activity is stopped, which is the edge case that matters: results that arrive with no visible UI. After settling, I start and resume the activity, settle again, and assert the screen history equals `FAILED`. That pins the recovery to the same sequence as other failed reads, so it is not left to chance. Alongside this, I add a write test for an MD-1000 whose list ends on a read-only entry, checking that "Work mode" still shows.